When the ad server answers with a body that holds no banner text, the banner view still shows as an empty strip over the game, and a tap on that spot is probably taken as an ad click. An empty banner should stay hidden, and taps there should go to the game.

Today AdvtModule sets the banner's visibility from the static show flag alone. When AvkoBanerLoader gets a body without '">', there is no banner text. The view is still laid out as VISIBLE, so it draws nothing but keeps its space and probably takes touches. On a failed load, onFailedToReceiveAds only logs and moves on, so a stale or empty view stays up. Clearing the text would not be enough, because the view stays clickable. I'd rather tie visibility to whether an ad is actually held. I'll add a received field that onReceiveAds sets and onFailedToReceiveAds clears, and both callbacks will call applyLayout, which shows the banner only when show and received are both true.

applyLayout already returns early when banner is null, so calling it from the listeners is fine. I still need to check whether the empty-body case reaches onFailedToReceiveAds or onReceiveAds. If it comes back as a "received" with empty text, this fix would not hide it, and that has to be confirmed. The test should load the tagless body and check three things: the drawn text is empty, the banner is GONE, and a tap at 240,300 sends no request to /c.php.